The city picker, like the other picker screens, refers to the wheel-picker library only through single-letter types, fields and methods. Nobody can tell which call sets the background, the initial selection or the dismiss listener, or which one shows, dismisses or returns the selection. That makes the pickers risky to change and hard to check against the library's documentation. The code should use the library's real, descriptive types and members everywhere, with no change in behaviour: same layout, colours, initial province and city, the city resetting when the province changes, and the same show and dismiss flow.

In CityPickerHelper the picker is built through a type named com.bigkoo.pickerview.b.a. It is configured with a chain of calls named a(), d(), e(), c(), a(int), f(), b() and a(root), then given its starting indices by writing builder.a.i and builder.a.j. The build itself is .a(listener).g(), fed data with pickerView.a(...), given a dismiss listener through the field d, and shown with c(). CityItem implements com.contrarywind.b.a. None of these names says what it does, and the same names show up again in SelectPickerJsHandler, PickerOptions, BirthdayPicker and the cancel and finish listeners.

I am switching to the library's descriptive API. That means OptionsPickerBuilder with setLayoutRes, setOutSideCancelable, setTextColorCenter, setTextColorOut, setDividerColor, setBgColor, setContentTextSize, setLineSpacingMultiplier and setDecorView. The starting indices go through mPickerOptions.option1 and option2. After that come setOptionsSelectChangeListener, build(), setPicker, onDismissListener and show(), and the type becomes OptionsPickerView. CityItem implements IPickerViewData. I keep the chain in the same order with the same arguments, so the configuration stays equivalent. One alternative is to keep the letters and add comments, but comments drift and the compiler never checks them. Another is my own wrapper around the picker, but that only adds indirection where the library's names already say enough.

This can't be done in one file. The picker type and listener interfaces are shared, so PickerOptions, BirthdayPicker (now TimePickerView) and SelectPickerJsHandler need the same renames. That includes its setNPicker path. AddressOptionsChangeListener has to implement OnOptionsSelectChangeListener.onOptionsSelectChanged and call setSelectOptions(i, 0). Every cancel and finish listener moves to dismiss() and returnData(). Their comments mention e() and i(), so I update those too. Other files that still use the old names probably need the same treatment, and a full build should catch any I miss.

A test should confirm that the city picker opens with the saved provinceIndex and cityIndex. Changing the province should reset the city to 0, while reselecting the same province leaves it alone. Cancel should only dismiss, and finish should return the data and then dismiss. The dismiss listener should still fire. In SelectPickerJsHandler, the three starting options should still be read before pickerView is assigned, as its comment requires.